OffsetScrollState does not work with Compose state saving. Its SAVER field is typed as a custom codec rather than a real Compose Saver, and its orientation is held in an ad-hoc reference type. Scroll position and orientation should survive recreation through the standard Compose rememberSaveable machinery.

Right now SAVER is declared as a CodecEntry, built by ComposeHelpers.O from a save function (case 1) and a restore function (case 7). offsetState is a MutableStateRef wrapping the orientation together with ComposeDefaults.A0. Neither type is a Compose type, so rememberSaveable cannot take SAVER. The save side also needs to read the orientation as a MutableState to record whether it is Vertical. So I make ComposeHelpers.O return a real androidx Saver, declare SAVER as Saver in Java, and back offsetState with a snapshot-state holder. A0 acts as the structural-equality policy.

I considered keeping the codec and adapting at each call site, but one real Saver is simpler and type-checks. Saved data is [isVertical, offset], so restore only knows Vertical versus Horizontal. A test should save and restore both orientations, check that the anchorOffset value round-trips, and check that restoring gives back the same orientation. Other users of MutableStateRef and CodecEntry still need a look.